The car valet checkout screen crashes with a NullPointerException when the server returns a reservation with no status. The status check should cope with a missing status. A null status should take the same path as any status that is neither CONFIRMED nor DRAFT_PREAUTH_KO, so the user can still reach preauthorization.

After the reservation comes back, the code branches on reservation.getReservationStatus(). CONFIRMED opens the confirmation screen, DRAFT_PREAUTH_KO shows the "PRE-AUTH-KO" error dialog, and everything else builds a Bundle and opens preauthorization. Each condition calls equals on the returned status. If the server omits the field, the getter probably returns null and the first comparison throws. The callback then dies before any branch runs.

The least intrusive fix is to flip each comparison so the string literal is the receiver. A null status then simply matches neither constant and falls through to the else branch. That matches the comment's "any other status" wording. An explicit null guard or a switch on the string would also work, but a switch on a null string throws as well, and a separate guard would mean choosing different behaviour for null. Nothing else needs to change. A test should feed null, CONFIRMED, DRAFT_PREAUTH_KO and some other value, and check that the four cases reach the preauthorization path, the confirmation screen, the error dialog and the preauthorization path respectively.